In the Weibo authorization handler, the logging and local-broadcast calls use single-letter method names that do not match the public Timber and LocalBroadcastManager APIs. The handler should use the real API names so it builds and still logs and delivers the auth result.

After authorization, when oauth2AccessToken.f() is true, the handler logs the uid, shows a toast and fetches the user info. On success it wraps the result in an Intent with action "action.auth.weibo.notification" and extra "result.auth.data", and hands that Intent to the local broadcast manager. The comment notes that this broadcast is the only way other components learn of the success. The trouble is that Timber.a(tag).a(...) and getInstance(activity).a(intent) are not the names Timber and LocalBroadcastManager expose. Their meaning is unclear, and they probably do not resolve against the libraries.

I map them by intent. The first Timber.a takes a tag string, so it becomes Timber.tag, and the uid message is debug level, so it uses .d. The broadcast call becomes sendBroadcast, not sendBroadcastSync, because nothing here needs synchronous delivery. The same kind of renaming is going on across the project's Timber calls: a to d, b to e, c to i, f to w. I keep to that scheme here so the levels stay consistent. The token accessors e() and a() stay as they are in this change; they may need a look separately. A test should check that a registered receiver gets the intent with the expected action and the result string in its extra.